Local variable names in the interstitial ad loading code are inconsistent and unclear, for example a stray "2" suffix on the secondary ad manager callback. Bring them to clear, uniform names so the load paths read alike. Behaviour must not change.

In the secondary Ad Manager branch of InterstitialAds, the full-screen callback is held in a local called fullScreenCallback2. It is built from the activity and only passed into SecondaryAdManagerLoadCallback when a load starts. The "2" suffix suggests a second callback exists, but this scope has only one, so the name misleads. Renaming it to fullScreenCallback fixes that. The same cleanup runs across the sibling interstitial classes: ar becomes adRequest, gicb becomes callback, mPlacement and fPlacement become placementId or adUnitId, and the MaxAdListener parameter s becomes adUnitId.

This is a pure rename, so the logic stays as it is. The adManagerLoading guard, the null check on adManagerInterstitial and the log text are all untouched. The one risk is missing a use of the old name, which the compiler would catch. No new test is needed beyond the existing ones still passing and the build compiling.